When the app is recreated, for example after a rotation or a configuration change, several lead pages lose what they were showing. The add-lead flow, its reservation QR code page, and the helper (slave) detail page need to come back with the same data. That means the QR page still shows the current promotion point, and the helper detail still lists its records and contact numbers. Taps that land on list rows while the list is changing must also not crash or open the wrong item.

Today the home screen holds the chosen promotion point in its point_txt view. The pages opened from it, AddClueFragment and then QRCodeFragment, probably get that value passed along when they are created. They do not restore it when the activity is rebuilt. After controller.recreate() the QR page can come back without "本次地推点：少年宫". In the same way, SlaveDetailFragment reached from SlaveListFragment needs its helper identity and its loaded pages to survive recreation. If they do not, its RecyclerView comes back empty and the second ViewPager tab no longer shows the phone number. I want each fragment to keep what it needs in its arguments or saved state and reload from that. Re-reading global state, or having the home screen push data again, would break once the home fragment is itself rebuilt. Recreation also exposes a second problem. A click can arrive for a holder that is no longer bound. So every adapter click handler that uses getAdapterPosition should return early on RecyclerView.NO_POSITION, and the long-press handler should still return true.

The test should pin down the full path across repeated recreations. It opens add-lead, recreates, opens the QR page, recreates again, and checks the point text. Then it goes back twice to home, opens the helper list, picks "王小明", recreates on the detail page, and checks that the list has rows and that the second tab shows "13900000001".